The state-layout method named showStateView2, and the recycler binding accessor getBinding2, have numbered placeholder names that say nothing about what they do. Callers and readers have to guess. They should carry descriptive names so the state-view and recycler-binding APIs read clearly and match their purpose.

StateLayoutManager forwards showLoadingView, showErrorView, showNetWorkErrorView and showEmptyView to stateLayoutController.showStateView2. Each passes a fixed key: "loading", "error", "network_error" or "empty". In StateManager, showStateView2 calls showLayout first and then checks the key, so the layout stays visible even when those checks throw. The "2" suffix suggests a second variant, but I'll confirm no other showStateView overload exists in StateManager before renaming. A clash would change which overload these calls resolve to. The plan is a plain rename to showStateView with the body left as it is, rather than keeping the old name as a deprecated alias, because the callers are internal.

The same cleanup covers getBinding2 in BaseHFRViewModel. I'll rename it to getRecyclerBinding, update the overrides in HFRecyclerViewModel and HFSRecyclerViewModel, and fix the call in initRecyclerView. The StateDefaultCreatorFactory doc comment mentions the old method name and needs updating too. Any other subclasses or callers probably need a search. Behaviour does not change, so a test should only confirm that each show* method still displays the view for its matching key.